The case-form UI talks to the form framework through single-letter names that say nothing: an event class B with a method A(), a tree class A_2 whose C() returns a raw list that must be unchecked-cast to C, and a services call w() that stands for the current product. MainLayout, SplitViewFrame and the drawer content are hard to read and easy to break, because a wrong element type only surfaces as a ClassCastException at runtime. The framework's dialog tree, node, navigation event and current-product lookup should have self-explanatory names and typed results, and the UI should use them with no behaviour change.

In MainLayout, onWizardNavigation takes a B and navigates to event.A(). updateNaviItems takes an A_2 and loops over (List<C>) (List) dialogTree.C(). A comment warns that every element has to be a C or the loop throws. The detach handler and the before-unload listener both ask Services.forUI(...).w() whether a case product is present. None of these names says what it means, and the raw cast is only there because C() returns an untyped list.

The framework side now offers meaningful types: DialogTree with getRoots() returning an unmodifiable List<DialogNode>, DialogNode with getId, getTitle and getChildren, WizardNavigationEvent with getLocation(), and getCurrentProduct() on the services. Because getRoots() is typed, I can drop the double cast and its warning comment and iterate DialogNode directly. I'm keeping the @SuppressWarnings on updateNaviItems for now. wizard.addNaviItem is probably still raw-typed, so that needs a look before removing the annotation.

I could have added typed wrappers around the old names, but that would leave two vocabularies in use. I'm renaming at the call sites instead, in the same way as the other consumers: SplitViewFrame.getModelViewTitle and findTitle, and EgpDrawerContent with ValidationEntry, ValidationLink and GoToDialogRequest. Every remaining reference to the old names has to move in the same step or the build breaks, so I need to search the rest of the project for them. The @Subscribe handler must take the new event type, or the event bus will quietly stop delivering wizard navigation to it.

The behaviour has to stay exactly the same. The detach logic still requires a present product and a UI that is not closing before it copies the buffered entry. The unload listener still checks isDirty. The no-argument DialogTree constructor yields an empty tree when no case is open or when Services throws, so updateNaviItems should then add no items rather than fail. Tests should check that a WizardNavigationEvent routes to its location, that nav items match the visible roots in order, and that an empty tree produces an empty menu.